Aborting a quiz does nothing while any question is still unanswered, so the Yes button in the abort dialog fails exactly when a user most wants to leave. That dialog also prints the raw text of a variable expression where the attempted count and the total should be. The attempted count goes wrong when a user switches from one option to another, and it starts at zero when a saved quiz is resumed. Completed quizzes are stored for upload but often never sent. Abort should end the quiz as it stands, the counts should be right, and stored submissions should reach the server.

Today `goToQuestion(int type)` returns early whenever `areAllQuestionsAnswered()` is false, and only calls `quizView.updateTimer()`. That check runs for every caller, whatever the status passed in. `showAbortDialog` ends the quiz as aborted through `goToQuestion`, so with one question left blank, Yes silently does nothing. The fix is to apply the early return only when `type == Quiz.QUIZ_COMPLETED`. A completion through submit or timer expiry still only refreshes the timer view when answers are missing. An abort ends the quiz with its answers and remaining time. I am not adding a separate abort path because `goToQuestion` already handles the status; the guard was simply too broad.

The counting is wrong in two places. In the option click handler, `answeredCount` goes up when a question moves from no selection (-1) to a selection. Every other case falls into the `else` and decrements it, including switching from one option to another. A user who changes their mind drives the count down. The decrement must happen only when the new selection is -1 and the previous one was not. Separately, when a resumed quiz is loaded, `answeredCount` is never seeded from the stored answers. I will count the questions whose `getSelectedoption()` is not -1 right after `questionCount` is set. `areAllQuestionsAnswered` probably relies on this counter, so both fixes matter for the completion guard as well as for display. That still needs a look.

The abort dialog description has its quotes escaped, so the literal text `" + attemptedQuestions + "/" + totalQuestion + "` is shown. I will build it from `answeredCount` and `questionCount` instead. The rest of the sentence stays as it is.

For upload, `submitToServer` stores the `ServerRequest` and, 500 ms later on the calling thread's looper, posts a `QuizUploaderObject` on the EventBus. Nothing guarantees an uploader is alive to receive it, so the event can be lost and the stored request sits there. Instead I will post a start event that wraps the uploader object. `App` handles it by calling `startService` for `QuizUploaderService` and then reposting the wrapped object. According to `App`'s comment, a freshly created service loads the stored submissions itself, and a running one picks up the repost. Routing through `App` keeps service startup out of the presenter and uses the application context.

Edge cases: when the service is created by that `startService` call, it both loads stored submissions and may receive the reposted object. Whether it de-duplicates needs checking so one quiz is not uploaded twice. `App` must be registered on the bus for the new `onEvent` to fire. It already handles other events there, probably through the same registration. Only a completed quiz is queued, so an aborted quiz is still never submitted, and that is unchanged.

Tests should pin down the following. A resumed quiz with k stored answers starts at k. Switching between two options leaves the count unchanged, while clearing a selection decrements it once. An abort with unanswered questions reaches the end-of-quiz handling. A completion with unanswered questions only calls `updateTimer`. The dialog text contains the real numbers. After `submitToServer` on a completed quiz and 500 ms, the start event carrying the stored request is posted.